The chat test harness gives no way to check which request code launchBot uses when it starts the chat. A carousel test needs to confirm that launching with a request code really starts the chat for a result with that code. Only then can it trust that the close marker returns its result to the caller.

Today open() calls config.launchBot, with or without a request code, and then takes shadowOf(host).nextStartedActivity to build the ChatActivity. That call consumes the intent and keeps no request code, so a test cannot tell whether launchBot(requestCode) went through startActivityForResult with the right code. The new CarouselTest case theCloseMarkerFinishesTheChatWithTheUrl opens with requestCode = 5 and wants to assert exactly that before checking RESULT_OK and the ChatResult exit URL.

I'll add a nullable requestCodeAsked on ChatHarness. It is filled by peekNextStartedActivityForResult before nextStartedActivity is taken, because the peek has to happen first. When launchBot starts the activity without asking for a result, the peek probably returns null and the field stays null, which is an honest value. The field lives on the harness object, but open() rewrites it on every call, so nothing leaks from one test to the next. The test should pin the value to 5.